The home screen's native ad code, used both for the exit-dialog ad and for loading it, calls a set of unclear single-letter methods on the native ad, the ad loader builder and the video/native option builders. Nobody can tell which asset each call reads or which setting each builder call applies, and these calls do not match the ad SDK's documented API, so the code is hard to maintain and probably does not build against the SDK. I want this screen, and the meme and quote list adapters that have the same problem, to use the SDK's named calls, with no change to how ads look or behave.

In HomeActivity, populateAdMobNativeAd fills a UnifiedNativeAdView from a UnifiedNativeAd. It sets the headline from nativeAd.a(). Then, for the body, call to action, icon, price, store, star rating and advertiser, it checks a single-letter getter for null. If the value is null it hides the view; otherwise it fills the view and makes it visible. The icon drawable comes from nativeAd.d().a(). The exit-ad loader calls builder.a(...) three times: once with an OnUnifiedNativeAdLoadedListener whose callback is also named a, once with NativeAdOptions, and once with an AdListener. It then calls .a().a(request). VideoOptions is built with .a(false).a().

The problem is the names. Nothing in these calls says which asset or setting they mean. The builder is the worst case, because the same name a is used for registering a listener, passing options, building and loading, and only the argument type tells them apart. These are not the accessors the SDK documents, so the code probably fails to compile against the real library. Even where it does compile, a reader has no way to check that the headline view gets the headline. Each call has to be mapped by where it sits and what it passes.

The fix is to replace every call with the SDK's public name while keeping the existing structure. The mapping is: a to getHeadline, c to getBody, e to getCallToAction, d to getIcon (with the image's a becoming getDrawable), i to getPrice, h to getStore, g to getStarRating and f to getAdvertiser. On the builders, the three registrations become forUnifiedNativeAd, withNativeAdOptions and withAdListener, the listener callback becomes onUnifiedNativeAdLoaded, and the terminal calls become build and loadAd. I am not moving to a newer native ad type or pulling the population logic into a shared helper, even though the three population methods are nearly identical. That would change behaviour and affect more code than this cleanup needs. UnifiedNativeAd and UnifiedNativeAdView stay as they are.

Every mapping has to be right, because a wrong guess would compile and then quietly put the price in the store view. I am inferring each one from where the value goes: the body call feeds the body view, the rating call feeds a RatingBar through floatValue, and the icon call feeds an ImageView. The VideoOptions flag needs particular care. I am reading a(false) as setStartMuted(false), which means video ads keep starting unmuted, and I should confirm that this matches the intent. The null checks and the visibility handling stay exactly the same, so missing assets are still hidden. The onAdFailedToLoad(int) override and its log line are untouched.

The same cleanup is needed in MemeAdapter and QuoteAdapter. MemeAdapter has the same getter pattern, plus its own VideoOptions a(false). QuoteAdapter's population method is only partly converted: it already uses getIcon and getStarRating but still uses single letters for the rest. Its VideoOptions builder also needs the same fix. The other ad code in the project still needs a look for any leftover single-letter calls.

For verification, the key check is that the project compiles against the ad SDK. After that, with a test ad unit, the exit native ad should load and show the headline, body and call-to-action text in the matching views, the icon in the icon view, and the rating on the RatingBar. An ad that lacks price, store or advertiser should have those views hidden. Video creatives should start with sound.